On the home screen, a long-press drag can move a live streamer card only one slot before it stops following the finger. Dragging a card down past several live cards in one gesture should land it where it is released, and that order should be kept.

Today the card's gesture block is keyed on both the item key and moveCount.intValue. Each swap that reorderDragGestures performs bumps the move count, so pointerInput restarts and cancels the running detectDragGesturesAfterLongPress mid-drag. The block also captures the gridItems list by value, so even a surviving drag would work out later moves against an old order. The upshot is that one gesture makes a single move and then dies.

I will key pointerInput on the key alone and pass a rememberUpdatedState of gridItems into reorderDragGestures. onDrag then reads gridItemsState.value on every move, so it always sees the current order. Just dropping moveCount from the keys would leave the stale list in place, so the state is needed as well. The remember keys swap gridItems for gridItemsState, and the doc comment should say the list is read anew at each move. For the test, I'll add three more live cards, hold, and drag `first` past all of them in one gesture. After confirming with "保留", the order should be offline, second, the three new cards, then first. The existing test for dropping onto an offline card should still pass.